The Noah express, native and rewarded-video adapters still depend on the old helper utilities in adapter.support.util. These are the per-slot ad helper and the task executor used to post work. Those classes are being replaced by the shared bidding helper and thread utilities in the app.ads packages. The adapters should use the shared versions, so that bidding and tracking go through one helper and all threading goes through one utility. The current behaviour of each adapter has to be kept: work is posted the same way and the ad is recorded before it is rendered or shown.

Right now QfqNoahExpressAd keeps a final NetworkChecker, and its constructor takes one. render posts renderAd through TaskExecutor.post, and onDestroy posts releaseAd the same way. Before rendering, the express path calls adHelper.trackAd(nativeAd) when the helper is non-null. The native and rewarded-video adapters follow the same pattern. The video loader builds a new helper from the AdSlot on every load and runs its request through TaskExecutor.execute.

The need is to move everything onto the shared BiddingHelper and ThreadUtils2. The threading change is one for one: post stays post and execute stays execute. The replacement for trackAd is the harder part. BiddingHelper records an ad through handleBidResult(ad, success), so I'll pass true at each point where trackAd ran today. Those points are the express render, the native bind and the video show, and each one already marks a successful, used ad. I will keep the null check on adHelper, because the express and native classes receive their helper from outside. I am not adding a separate tracking method to BiddingHelper, since that would keep two ways to report one event.

The constructor signature of QfqNoahExpressAd changes, so whoever builds it also has to change. That is probably the native loader. The lost-bid path in the video loader also calls into the helper, and that call needs a look so it matches the new API. A test should check that rendering or showing calls handleBidResult once, with true, before render or show. It should also check that a null helper skips the call, and that the render, destroy and show work still goes through ThreadUtils2.post.